When a virtual horse forecast or tricast bet is added to the ticket, its label is rebuilt by hand inside addVirtualGameOnTicket. The rules already live in forecastLabelBuilder, so the two can drift and the ticket could resolve the wrong game template. The label should come from that one source.

Right now addVirtualGameOnTicket works out its own label. It picks "In first two" or "In first three" from the forecast flag and appends " combination" when any "any" rows are set. It then passes that string to GameTemplateIdTask to look up the template id. The comment already admits this is meant to match forecastLabelBuilder's wording. Keeping a second copy means any change to the builder, such as new wording or a new bet type, silently breaks the template lookup here. I'll call forecastLabelBuilder(this, type) and take its data, importing it from app.viewmodel.

The builder returns a state wrapper, so I use data!!. That will throw if the builder yields no data for an unexpected type. I should check it handles every type this function receives. I also need to check that it reads the same "any" state from the repository, so the " combination" suffix still depends on the same condition. A test should confirm that forecast and tricast, with and without "any" rows, produce the same labels as today's hand-built strings.